When loading the next page of the news list fails, either from a network error or an unsuccessful response, that page is skipped for good. The next scroll asks for the page after it, so items quietly go missing. A failed load-more should be retried on the next scroll.

Right now the scroll listener in NewsListActivity calls loadNewsList(++pageIndex, 3). The index goes up before the request is sent and nothing ever brings it back down. If the request fails, in onError or in the non-success branch of the response handler, pageIndex stays raised, and the next downward scroll near the end asks for the page after the missing one. I want to keep the increment-before-request pattern and undo it on failure. I don't want to move the increment into the success path, because the request call, the listener and the action argument would all have to change. GoodsListActivity and MallActivity get the same rollback, so this keeps them consistent.

The rollback must only happen for ACTION == 3, the load-more case. Other actions such as pull-to-refresh don't raise the index, so lowering it there would push it wrong. I still need to check where ACTION is set: if it is a field and not a parameter, a refresh that overlaps a load-more could make the check see the wrong value. The comment in the scroll listener needs updating to match. A test should fail a load-more request and check that the next scroll asks for the same page number. It should also check that a failed refresh leaves pageIndex alone.